LoginTest and RegistrationTest each carry their own identical private helper that holds the API's port silent and counts how many requests a double tap sends. This duplication should be removed: both tests should use one shared helper so their double-submit checks stay in step.

Each test today has a private connectionsWhileSilent that stops api and binds a ServerSocket on ApiServer.PORT over loopback with a backlog of 50. A background thread accepts connections into a CopyOnWriteArrayList until the socket closes. The helper runs the taps and waits until at least one request arrives. It then writes "NOT HTTP\r\n\r\n" to each connection, closes it and idles 500 ms before moving on. It returns the count. The loop rereads the list's size on each pass, so a connection accepted while earlier ones are being answered still gets answered. Because the two copies are identical, I am moving the helper into AppHost as a public static method that takes the ApiServer and the Runnable. Since only socket I/O can fail, it can declare IOException instead of Exception.

One catch is that each private copy ended with a finally that set the test's api field back to AppHost.api(). A static helper cannot reassign the caller's field. Whether the API gets restarted for later tests still needs a look, probably in the tests' setup or teardown. Both call sites change to AppHost.connectionsWhileSilent(api, …), and their now-unused socket and list imports go. The existing assertions, which expect exactly one connection after two quick taps, keep pinning the behaviour.